The trend table and graph screens need one uniform way to ask any heap type for its name and whether it is an array. Today the default type heap info exposes only its class info, so the new trend table rows and the source editor hand-off cannot use it. Those screens stay empty or broken until it answers generically.

TypeHeapInfo currently wraps an IClassInfo and exposes it through getClassInfo, plus what it inherits from HeapInfo. The new trend table model walks the histogram's type heap infos and keeps only those that are an ITypeInfo. It then filters rows with getTypeName and later passes them to the editor adapter, which turns a heap name like java.util.HashMap$Entry into source form. As long as TypeHeapInfo is not an ITypeInfo, the instanceof check drops every row, so the table comes up empty.

I'll make TypeHeapInfo implement ITypeInfo and delegate to the wrapped class info: getTypeName returns classInfo.getName() and isArray returns classInfo.isArrayClass(). Implementing the interface here, rather than wrapping each row in an adapter in the model, keeps the histogram objects as the rows themselves and needs no copying. The interface must exist with exactly those two methods. A test should check that a TypeHeapInfo built on an array class reports isArray as true and that getTypeName matches the class info's name. It should also check that a histogram of these infos fills the trend table.